The index importer no longer builds against the reworked data layer. `ContentNode` has moved to a different package. The logger, the download record and the loader now use different member names. The importer must compile against the current model and writer API and behave exactly as it does today. It should still log and return false when the index body is empty or missing, write the same "index" download record, swallow import errors, and query the loader when it finishes. Until then, content index imports are blocked.

Today the importer fetches the index JSON through `HttpDownloader.fetchContent`. If the body is empty, it logs "Can't download: " plus the file and returns false. Otherwise it parses a `ContentIndex` and imports. It then saves a download record with `timestamp` set to the index timestamp when `isReady` holds, or -1 otherwise. The record also gets an empty path, a not-done flag, -1 item and parent ids, type "index" and the guide id. Any exception returns true, and a `finally` block always calls the loader.

None of this logic needs to change. The problem is purely the surrounding API. `ContentNode` now lives under `dao.model.base`. The logging call is `Log.e`. On `DownloadInfo`, the completion flag is `downloaded` and the guide identifier is `sku`. `JsonMapper.getLoader()` returns a `RecordWriter`, and that writer's call for this refresh is probably `getLanguageCodes()`, not `listNames()`. I will map each old name onto its counterpart rather than restructure the method.

The record must keep its meaning. `downloaded` stays false, and `sku` carries the same `guideId` that `isReady` uses. The `finally` call's result is discarded either way, so I should check that `getLanguageCodes` refreshes or reloads the loader the way `listNames` probably did. Other importers and callers of these fields probably need the same renames, which still needs a look.

A test should pin down three things. First, an empty body yields false and no record. Second, a successful import writes a record with type "index", `sku` equal to the guide id, `downloaded` false, -1 ids, and a timestamp of -1 when the guide isn't ready. Third, a parse failure still returns true.